The shop details screen (MerchantsInfo) has two problems. When a shop id is unknown, the user gets no clear feedback; they should see the "服务器繁忙，请稍后再试" toast. And if the user closes the screen before the shop's answer arrives, the late answer still acts on the dead screen and can pop up a dialog tied to it. A screen the user has left should do nothing more.

MerchantsInfo asks the server for the shop named by the shop_id extra. The answer comes back on a network thread and is handed to the main looper. Two paths need a look. The first is the error path: for an unknown id like M9999, the user should see "服务器繁忙，请稍后再试" as a toast instead of getting nothing or a broken page. The second is the success path, which probably shows a dialog or updates views without checking whether the activity still exists. If the screen is destroyed before the answer lands, the callback would build a Dialog on a finished activity. I'd rather have the callback check whether the activity is finishing or destroyed and return early. I prefer that to cancelling the request by tag, because the check also covers answers that are already queued on the looper.

The test pins down both behaviours. It builds the activity with the unknown id and waits for the toast. It then creates and destroys a second activity for M0101001 before the answer can arrive, sleeps, and idles the main looper. Finally it walks every shown dialog and asserts that none has that destroyed activity as its base context. The assertion targets exactly that instance, so a dialog from the earlier error case does not make it fail.